LoginTest works around ARouter holding onto the Application from the first Robolectric test. Before each test it reflectively rewrites a private static in ARouter's internals. That reflective hack is brittle and tied to library internals. It should go, and the login tests should still route correctly on their own.

Right now LoginTest has a @Before method, routeFromThisApp. It looks up _ARouter through Class.forName, makes its private mContext field accessible, and sets it to this test's app before every test. Its comment gives the reason: ARouter caches the Application of the first test in a static. The login test depends on that static pointing at the current Application, or routes like opening main would go through a stale context. Poking a private field by reflection couples the test to ARouter's internal layout and hides an order dependence. That fits with RealNameTest dropping @FixMethodOrder and its a_/b_ prefixes.

I'll remove the @Before hook and the org.junit.Before import, and leave the test methods as they are. This only holds if the stale static is handled somewhere every test shares, probably in the common test support or application setup. I still need to confirm that this is really in place rather than assume it. The tests to watch are the ones that navigate after login, such as passwordLoginShowsTheServersRefusalThenSavesTheTokenAndOpensMain. They must pass whether they run alone or after another Robolectric class has already initialised ARouter.